On the admission request form, the loading dialog and spinner that show while the class and relation lists load can stay on screen forever. This happens when the user leaves the app and the lists arrive while it is away. After returning, the form looks stuck loading. Both indicators should be gone once the lists have arrived.

In AdmissionRequestFragment, onPreExecute shows the spinKitLoader only when active is true. Today onClassesLoaded hides that loader only inside its active check, and onRelationsLoaded hides loadingDialog only inside its active check. If the fragment is in the background when the response arrives, active is probably false, so the result is rightly skipped. The trouble is that the indicators are skipped with it. Nothing hides them on return, so they stay up. I move each hide call out of the active branch so it runs always, and the parsing stays guarded. Hiding a loader that was never shown is harmless. I also update the onPreExecute comment to say the loader is hidden either way.

The test in the Others menu suite opens Admission Request and waits for three rows. It taps Add New and steps the looper only until the form is on screen, so the dialog is still showing. It then calls leaveAndReturn, which pauses, stops, lets the app settle, and resumes. It asserts that the latest dialog no longer shows and that spinKitLoader is GONE. This relies on the new runUntil and leaveAndReturn helpers in AppHost.